The day-selection confirm action in the homework period picker still reaches into the view model's state through direct field access. It also reads an unused static delegates array and reports the chosen day through the old listener callback. It should use the fragment's and view model's accessor-based API and report through the listener's period-selected callback, so it keeps compiling and behaving the same.

In the confirm branch, the lambda first reads PeriodSelectionFragment.delegates into a local that is never used. It then checks getViewModel().state.selectedDay for null. If a day is selected and a listener exists, it passes that day to listener.onDaySelected, and it dismisses the dialog either way. The fields and the callback name no longer match what the fragment and view model offer. I read the selected day through getState().getSelectedDay() in both places and call onPeriodSelected instead. The sibling lambdas are moving to getters in the same way, and they also drop their unused static property reads, so I do the same here and remove the KProperty import.

The behaviour has to stay as it is. With no selected day, nothing happens and the dialog stays open. A missing listener still dismisses without reporting. The selected day is read twice, so a test should pin three cases: confirm with no selection does not dismiss, confirm with a selection calls onPeriodSelected with that day and dismisses, and confirm with a selection but no listener only dismisses. Other implementers of SelectionListener probably need their method renamed as well, and that still needs a check.